The food timer's pointer spin is set up with bare numbers: the pivot type is 1 and the repeat count is -1, and comments have to explain what those numbers mean. Readers should see what the animation does straight from the code, matching the other home-screen components, while the pointer keeps spinning exactly as it does now.

In the FoodTimerComponent constructor, the RotateAnimation is built with pivot type 1 on both axes and 0.5 as the pivot value, so it turns a full 360 degrees around the view's centre. setRepeatCount(-1) makes it repeat forever, so onAnimationRepeat fires every 2000 ms. Besides describing the turn, the comments translate the literals: 1 is RELATIVE_TO_SELF and -1 is INFINITE. I will pass Animation.RELATIVE_TO_SELF and Animation.INFINITE instead. These are the same integer values, so nothing changes at runtime. The comments can then describe intent: a centred full turn whose repeats never end.

The neighbouring components get the same cleanup. HornComponent, NoviceComponent, ShitComponent and StealComponent replace their literal pivot types, repeat counts and repeat modes with RELATIVE_TO_SELF, INFINITE, RESTART and REVERSE, and their comments drop the decoding too. setRepeatMode(-1) on this rotation is not a named mode, so it is a separate question that still needs a look; I am not touching it here. A test should confirm the pointer still pivots at its centre, that getRepeatCount() returns Animation.INFINITE, and that the repeat listener keeps firing once per cycle.